On the add-address screen, two things go wrong. The region picker is prepared on a background thread, so an early tap on "choose address" can find it not ready, and view work off the main thread is fragile anyway. Also, after a save attempt, toggling the "default address" checkbox and saving again is ignored. Both should behave reliably.

Right now initView starts a new Thread that inflates R.layout.address_popupwindow into rootView and wires up a listener. Nothing orders that work before the user's first click on tv_check_address, so the handler can run while rootView is still unset. Inflating views off the main thread is also risky. I'll run the same block through runOnUiThread instead. initView is probably already called on the main thread, in which case the block runs right away and the picker exists before any tap can be handled. I'd rather do that than add a null check or a "not ready yet" message in the click handler, which only hides the race. The body of the block stays the same, and so does the mAddAddressViewMode setup after it.

The second bug is in the save branch. When the intent's isDef is 0, the code writes 1 or 2 back into the isDef field. After the first save, the field is nonzero, so later saves never read check_default_address again. This matters when a save fails and the user changes the checkbox and retries. I'll compute a local def from isDef on each save and pass that to AddAddress. The field keeps the intent value, so a nonzero intent value still wins. A test should save twice with the checkbox toggled in between and check that the second request carries the new value. It should also tap the picker right after launch.